When a user accepts the app-install offer between cyclic ads and then installs an app from the interstitial that plays, nothing on the host side records that install. The user is not credited for it, and there is no easy way back to the new app. When the user accepts the offer, the screens that run cyclic ads should note which apps are already installed, so that an app installed from the ad can be told apart. That app should then be reported to the backend for the current user. After the report succeeds, the user should be offered a chance to open the app.

Today `showAppOfferDialog` resets the app-offer timer, shows `DialogAppInstallDoubleReward`, and on acceptance triggers an interstitial with `AdRequestType.AppOffer` before resuming the timer. Nothing captures the set of installed apps at that moment, so afterwards no baseline exists to compare against. The activity is an `Observer` of the monetization library, but it has no handling of its own for an install that came from the cyclic ads.

The library side is changing so that `Monetization.onResume`, when it finds a newly installed app and no download-apps reward type is stored (the preference reads 0), calls `onCallApiNewAppIsDownloadedCycleAds` on every observer with a success callback and the package name. Detection relies on `firstPackageNameOfInstalledAppOrNull`, which probably compares the current launcher apps against a list saved in preferences. The library test shows the intended order: call `Monetization.saveAppLauncherListInPreferences()`, install, resume. So when the user accepts the offer, I save the launcher list right before triggering the ad. I do it only on acceptance, not every time the dialog opens, because a declined offer plays no ad and has nothing to attribute.

In this base activity I override `onCallApiNewAppIsDownloadedCycleAds`. It builds the request params from the cached user detail's id and the package name, and launches `sendNewAppInstalled` in `lifecycleScope`. Tying the call to the activity's lifecycle means it is dropped if the screen goes away, rather than firing UI on a dead activity. I call `onSuccess` only from the success callback, so the library does its bookkeeping only once the backend has accepted the install. After that I look up a launch intent for the package. If there is one, I show `DialogAppInstallOpen`, and accepting it starts the app.

Edge cases: the user detail may be missing and the package name may be null. In both cases I fall back to an empty string rather than skip the call; whether the backend tolerates empty values still needs a look. A package with no launch intent, such as one without a launcher activity or one already removed, still gets counted, but the open dialog is skipped. Putting this in `MonetizationBaseActivity` means every screen that runs cyclic ads gets it without per-screen code. The class doc should also say that it now counts apps installed from the ads.

For tests, the library test already pins that an install after a saved list, with no offer pending, reaches the observer with the right package name. On the host side, a test should check three things. Accepting the offer saves the list before the ad plays. The API receives the user id and package. The open dialog appears only after success and only when a launch intent exists.